The primary-user identity interactor doesn't compile against the rest of the domain layer. It imports the mapping from the wrong package. Its flow uses an odd, unresolved wrapper instead of the standard de-duplicating operator. Its declared types also disagree with the nullable token payload and with the invoke signature the Invokable interface expects. It needs to build and give signed-out callers a null result.

Right now GetPrimaryUserIdentityInfo imports toUserProfile from a bare mapping package, while the mapping seems to live under app.mapping. It wraps its flow in kotlinx.coroutines.flow.d_2.n(...), and it's unclear what that is meant to be. It declares its result as non-null UserIdentityInfo, even though GetIdentityTokenPayload returns a nullable IdentityJwtPayload when nobody is signed in. Its invoke takes a non-null Unit, but Invokable's invoke takes Param? with a null default. I'll fix the import and make the declared result UserIdentityInfo?. I'll give invoke a Unit? parameter so it overrides properly, and express the flow as map followed by distinctUntilChanged, which is what the unclear call probably intends. Sibling interactors like GetSelectedIdentityUserId get the same invoke and operator cleanup.

In invoke, getIdentityTokenPayload() can return null, so calling toUserProfile on it directly probably needs a safe call or a nullable receiver. That needs checking before this compiles. A test should pin two things. First, asFlow emits null when the user is logged out. Second, it doesn't re-emit when repeated login-state events produce an equal profile.